The icon builders in CyvitiaItem and the nav and toolbar items take their default path fill type from our own app.vector.VectorConstants. That is a second copy of a value Compose already owns. They should use the fill-type default from the Compose vector library so they cannot drift out of step with it.

Today the check-circle icon in CyvitiaItem is built lazily and cached. An ImageVectorBuilder is set up, and a local defaultFillType is read from VectorConstants.DEFAULT_FILL_TYPE. After that come a black SolidColor and a PathBuilder. The same pattern repeats in HelpNavItem, ListsNavItem, ThemeNavItem, SearchNavItem, StatsNavItem, LayoutNavItem and ToolbarContent. Compose's vector package already exposes this default, and from Java it is reached as VectorKt.getDefaultFillType(). Reading it there means the icons follow whatever Compose treats as the default. I would rather do that than keep our constant in sync by hand, or hard-code the number in each call site.

In each file I swap the import and the single assignment. Path geometry, colors and the builder arguments stay exactly as they are. Once nothing refers to VectorConstants, it can probably be deleted, but I still need to search the rest of the project for other uses before I do. Fill type decides how overlapping subpaths are filled, so a test should check that the built check-circle and nav icons still render their rings and holes correctly. If our constant held a different value, the icons would now fill differently.